The Content accessors that the ordering screens depend on have names that say nothing about what they return. getListingTextA returns the price, getListingTextB returns the promotion text, and getTitleText returns the stock limit. Anyone reading Agregar, the add-item dialog, the cart row, the cart total or the discount calculation has to open Content and work out the detail type codes to see what a line does. Those methods should have names that say price, promotion and stock. Every caller should use them, and the app should behave exactly as it does now.

Content has three getters that each scan the details for one type code. Type 10 is the price, and that scan also applies the visibility rule. Type 18 is the promotion, under the same rule. Type 17 is the stock, with no visibility check, and the last matching detail wins. Their names, getListingTextA, getListingTextB and getTitleText, hide all of this. In Agregar the price getter feeds unitPrice, priceField and item.padStart, and an empty price also hides priceLayout. The promotion getter controls whether discountLayout and promoLabel are shown. The stock getter sets maxQuantity, with 9999 used when it is empty. A reader has to keep that mapping in their head, and the comment in CartItemView already has to explain that getTitleText means stock.

I am renaming the methods rather than adding clearly named wrappers beside the old ones. Wrappers would leave two names for each value, and the vague names would keep spreading. This is a pure rename. The bodies stay as they are, including the type codes, the visibility checks, the "last one wins" rule and the empty-string defaults. Every ternary fallback at the call sites also stays the same, "0" for price and "9999" for stock, so a blank detail behaves the same. A non-numeric value still throws NumberFormatException, as it does today. I am not changing that here.

Because the old names disappear, every caller has to move at the same time or the build breaks. Besides Agregar, that means AddItemDialogFragment, CartItemView, Detalle, Formatter.getDiscount and PedidoCarrito's subtotal and price check. I also need to search for any remaining uses, including other files and the comments and Javadoc that mention the old names. The Javadoc for the promotion getter points to the price getter, so it needs the new name too. A stale comment in AddItemDialogFragment still says "title text" for the stock limit, and that probably deserves a fix as well.

No behaviour changes, so tests only need to confirm the mapping. Type 10 details come back from getPrice, type 18 from getPromotion, and type 17 from getStock. Visibility code 2 should hide price and promotion for a user whose id is not above 0. The stock value should come back even when the visibility rule would hide the others. A getDiscount test with a percentage promotion should give the same result as before.